The Robolectric tests that act as a user against the stub server all do the same things: launch a screen, run the main looper until something appears, tap a view, find a dialog's text, and dismiss open dialogs afterwards. Each area does these in its own way. The phone dialog tests use one helper class, the client screen tests use another, and launching and teardown are written inline in every test class. As a result each area behaves a little differently, and a fix in one place misses the others. Every test should work through a single shared vocabulary for these actions.

Today the phone-call dialog test sets up its screen with Robolectric.buildActivity(Activity.class).setup().get(). It waits with UiWait.until, which takes a description string and a condition. It taps with UiWait.tap and finds text with UiWait.text. In tearDown it loops over ShadowDialog.getShownDialogs() and dismisses each one. The comment there explains why: a call dialog left open keeps polling, and its next poll would reach the next test's stub server. The sibling status test does the same. The client details test has a separate set of helpers in ClientScreens (tap, text, texts, waitFor, login) that overlap with UiWait. So there are two dialects for one job, plus inline launch and teardown code in each class.

The need is consistency. A single shared Ui class at the app package root gives every test the same meaning for launching, waiting, tapping, finding dialogs and cleaning up. Its waitUntil runs the main looper in 10 ms idle steps with 20 ms real sleeps and fails after 10 s. That lets the stub server's threads and the app's timers both make progress. Its doc also says finding and tapping refuse a view laid out with no width or height, because the user can't see it. I could have kept UiWait and made the client tests use it instead. But UiWait lives under the dialog package and has no launch, log-in or cleanup helpers. ClientScreens is scoped to client screens. A neutral class that also owns the list of opened activity controllers is the better home for all of this.

In this file the setup becomes launch(Activity.class), and the details test uses launch(CustomerDetailsActivty.class, intent). Teardown becomes closeScreens(). It has to keep closing dialogs, since the polling concern in the comment still holds, and probably destroys the launched activities too. I'll keep the comment as it is. The UiWait.tap calls become tap. The until calls become waitUntil without the description string. The two places that hunted a dialog's decor view for a message become waitForDialog with the expected text. The client-name wait becomes waitUntil over shows(view, "王芳").

One edge case is the no-number test. It used to read ShadowDialog.getLatestDialog() once and assert the text was there. waitForDialog now waits for it instead, which tolerates a message that shows after a looper turn. The refusal test still checks that every shown dialog is either a SingleDialog or no longer showing, so I keep the ShadowDialog import. The Robolectric and UiWait imports and assertNotNull drop out here. In the client details test assertNotNull comes back, because its own checks need it.

Other files need the same treatment. PhoneCallStatusTest moves to launch, closeScreens, waitUntil and tap. It still keeps its own PhoneCalls.text helper for reading a view id off a dialog. CustomerDetailsActivtyTest logs in through Ui.logIn("zhangwei", "abc12345") instead of ClientScreens.login, and launches through Ui. Once nothing uses UiWait and ClientScreens, they should probably go away, but that still needs a check across the test tree.

The tests themselves pin down behaviour, and their assertions stay the same. They still check that the right call row lands in dialogs.calls with its phoneType and clientId, that the notes screen starts with the serverId extra, that the cancel path records no call, and that the masked and full numbers appear. The run should show that the shared waiting and cleanup keep these passing, with no poll leaking from one test into the next.